The bridge class that handles main-screen actions no longer compiles against the rest of the app. The activity, its state holder, the analytics tracker, the review controller, the callback handler and the access-state loader have all been reworked under new names and shapes. This class still refers to the old ones. Please bring it back in line so the project builds again. Every action must behave exactly as it does today: purchase and restore taps, access removal, back handling, share, export and import, the file-name suggestion and splash dismissal. The events they log must not change either.

MainActions is a switch on `kind` that runs one activity-level action per case. Case 0 lazily creates a shared controller and keeps it in a static `instance`. Cases 1 and 2 log an `app_pro` event with op buy or restore and then call `handlePurchaseTap`. Case 3 reads a stored value and tries to clear it. If clearing fails it writes the value back, then reports `access_remove` with an ok flag. Cases 4 and 6 through 10 drive back navigation, sharing, backup export, document import, the export file name and splash dismissal. All of these reach into MainActivity fields and into several collaborator types.

The need is pure breakage. MainActivity now exposes its state holder as `vm` of type `app.ui3.AppState`, while this class still reads `viewModel` of type MainViewModel. The launchers are `permLauncher` and `idLauncher`, and the callback class it builds is BridgeHandler rather than MainHandlers. Analytics goes through `EventTracker.appServices.trackEvent`, as MainContent already does, instead of `EventTracker.Companion.logEvent`. The lazily built singleton in case 0 is now `app.playback.ReviewManager`. `ProAccess.INSTANCE.loadAccessState` probably now returns a `kotlin.Triple` instead of the old `app.task.AppState`. I should confirm that return type before relying on it. Until these references match, the class does not compile.

I'll do a mechanical rename that preserves behaviour rather than reshape anything. The code hints at a tidier path, such as pulling the duplicated buy/restore logging into one helper or renaming the local `mainViewModel` variables. I'm leaving that alone so the change stays easy to review against the surrounding renames. One awkward spot is the name clash. `app.ui3.AppState` is now the state-holder type, while the old `app.task.AppState` import goes away. I'll write the new type fully qualified, as MainActivity does, and drop the stale imports for AppController, app.task.AppState and MainViewModel. ReviewManager gets an import.

For case 3, I'll take the reader and writer from `getSecond()` and `getThird()` of the Triple. The casts to PrefStringReader and PrefStringWriter stay. The restore-on-failure logic also stays: if the writer's invoke with null returns false, the stored value is written back and `removed` becomes false. Only when `removed` is true does `refreshProStatus` run. Case 0 must still reuse an existing `ReviewManager.instance` and construct one only when it is null. The export case keeps delivering its result to handler kind 5, which is now BridgeHandler kind 5, so I'll update the comment with it. The unclear helpers `y_2.o0` and `y_2.n0` and the `ub.u_2.l` argument are left as they are.

Outside this class, MainActivity and MainContent already use the new names. I still need to look at the kind-5 branch of BridgeHandler to be sure it handles the backup result the way MainHandlers did. I also need to check that `permLauncher` and `idLauncher` map to the import and create-document launchers in that order. If they were swapped, import would suggest a file name and export would open a type picker.

A test should pin down the observable behaviour per kind. Kind 1 logs `app_pro` with op buy and channel website, then calls `handlePurchaseTap(true)`. Kind 2 does the same with restore and false. Kind 3 restores the stored value and sends ok false when clearing fails, and refreshes status only on success. Kind 0 returns the same ReviewManager instance on repeated calls. Kind 9 suggests a name starting `belnelio-` and ending `.json`. Kind 10 sets `launched` to false and evaluates the splash-done script.